The series list item code in the search screen is hard to read. Its locals carry generic names like map, function0, function2 and rememberedValue2, so a reader cannot tell which value is the episode, which is the click handler and which is the next-page loader. The same kind of naming runs through the other list and item composables. Rename these locals so they say what they hold, and keep the behaviour exactly as it is today.

Right now SeriesListContent takes the element at index from viewModel.getEpisodes() into a local called map. It compares index against lastIndex (size minus one) to decide whether a next-page fetch can start, and stores that fetch as a remembered Function2 called function2. It then remembers a click lambda in rememberedValue2, keyed on map and context, casts it to function0, and passes map and function0 to ScreenActions.item. None of these names says what the value is. The comments help a little, but they have to keep repeating "map", and that makes the code look as if it deals with arbitrary maps.

I will rename the locals only: map becomes episode, function2 becomes loadNextPage, rememberedValue2 becomes rememberedClick and function0 becomes onClick. I am not pulling anything out into helpers or changing the remember structure. The composer group calls (X, q, h, M, i0) and their keys have to stay in the same order, so a rename is the only change that is clearly free of risk. The comment about the click's inputs needs to say episode so it still matches the code. The first rememberedValue stays as it is, because it is also used outside the part I am touching. I will apply the same naming to FocusableItemContent, SearchHistoryItem and MediaItemContent so the item composables read alike.

Nothing at runtime should change. The click action is still rebuilt only when the episode or the context changes, and the fetch still happens only at or after the last index. Any existing tests of paging and click behaviour should pass without edits. If a test is added, it should check that clicking still opens the right episode.